A meta entity's type is read only from its type string, and that lookup can return null. Code that already knows the meta's concrete kind, such as a banner, elections, popup topic, fireplace or suggested-topics meta, needs that kind's type reliably, even when the type string is missing or differs.

Today `MetaEntity.metaEntityType` comes from `MetaEntityTypeResolver.resolveType`, which just calls `MetaEntityType.fromId(entity.type)`. Callers get a nullable result that depends entirely on the string in the payload. A `BannerMetaEntity` whose string is missing or unrecognised resolves to null, even though its class already says what it is. I want a non-null lookup that trusts the kind first. I also want a plain function next to the property, mainly so the nullable lookup reads as a call, probably for Java callers.

I'll put the kind-to-type mapping in a shared helper, `ViewUtils.metaEntityTypeOf`, and have the interface delegate to it. The mapping names concrete entity classes, and views need the same mapping too. A meta of any other kind still falls back to its type string, and `requireNotNull` makes an unknown string fail loudly rather than return null. A test should pin these cases down. A banner with a mismatched string must still map to `BANNER`, and an unrecognised kind with a bad string must throw.